The notebook test suite leaves several notebook behaviours unchecked. Nothing verifies that notebooks can be reordered in the list, that the "repair" action in a notebook's settings finishes and reports success, or that a word sent from another app lands in the notebook the user marked as default. Each of these is user-visible: a regression in ordering, repair or default-notebook routing would silently put words in the wrong place or leave the list in an odd order. I want tests that pin these behaviours down next to the existing delete and rename tests.

The existing J44 test creates "Old" and "New", long-presses "Old", picks mode 1 on the `notes` field of the top activity, and confirms the delete. J53 opens the "Verbs" notebook's settings, taps the modifynote entry and renames it. Neither touches reordering, repair, or the default notebook. I would rather extend these two tests than write separate ones, because each already has the notebooks set up. J44 becomes "reorder and delete": first I assert that "Old" comes before "New" on screen, then long-press "New" and use mode 2 on the same `notes` field. I expect that to move it up, so I assert "New" now precedes "Old", and the delete of "Old" follows as before. That mode 2 means move-up is my reading of the menu and still needs a look.

For J53 I give the book a real entry ("run" / "to move fast") so the repair has data to work on. I tap the modingtitle setting, confirm the dialog, and check that the modingfinish string appears before the rename goes ahead. Using the string resources, not literal text, keeps the test working if the translations change.

The default-notebook case needs its own test. It creates "Nouns" and "Fruit", opens "Fruit", goes to settings and taps defaultnotess2 to make it the default, then backs out. Next it starts AddNotePlugin with a `did` extra, plus name "apple", desc "n. 苹果" and voice 1, the way an outside app would. It asserts the addentrysuccess message shows and that "apple" appears inside "Fruit". I add the "Nouns" notebook so there is more than one choice, which keeps the test from passing by accident. Whether `did` "sample" is the expected dictionary id probably deserves checking against AddNotePlugin.